The topic list item holders in UnderstandingAdapter and ReviewFragmentAdapter name their comment-count and visit-count text views num1 and num2. The names say nothing about what is shown, so it is easy to mix the two up. The fields should be named after what they display.

Today the Holder in UnderstandingAdapter injects R.id.num1 into a field called num1 and R.id.num2 into num2. getView then writes getCommentsCount() into num1 and getVisitCount() into num2. The only way to know which is which is to read that binding code. I will rename the fields commentsCount and visitCount. The @InjectView ids stay R.id.num1 and R.id.num2, so the layout XML and the resource ids do not change. Renaming the ids too would touch layouts that other screens may share, and that would need a check first.

ReviewFragmentAdapter's Holder has the same pair, so I will rename it there as well to keep the two adapters consistent. Butter Knife's generated ViewInjector classes for both holders refer to the fields by name, including the "field 'num1'" message strings. They have to be regenerated, or edited to match, or the build breaks. I also need to check for any other code that reads holder.num1 or holder.num2. There is no behaviour change, so a compile plus a quick check that each topic row still shows the comment and visit counts in the right places is enough.